On the bills screen, when several bill requests are in flight at once (for example, after a quick refresh followed by loading another page), a slower, older response can arrive last and overwrite the list. Only the result of the most recent request should be displayed.

Right now loadBills records pagenumber into the pageNumber field, optionally shows a progress message, and calls ApiClient.getBill with an Observer. Its showBills callback hides loading and hands the model straight to onBillsLoaded. Nothing ties a response to the request that produced it. So if two calls overlap, whichever answer comes back last wins, and onBillsLoaded may read a pageNumber that belongs to a different request. Responses can arrive out of order, so stale data can replace fresh data, or page-1 handling can be applied to the wrong result.

I'll keep an int counter on the activity, increment it in loadBills, and capture the value in a final local. In showBills, after hideLoading, I drop the response if that value no longer equals the counter. I considered cancelling the earlier request instead, but I'd first need to check whether the Observer/ApiClient setup supports disposal, and a counter check needs no changes outside this file. I still call hideLoading before the check so the spinner doesn't stick, although an older response may then hide the indicator while the newer request is still running. A test should fire two loads, complete the first one last, and assert that only the second result reaches onBillsLoaded.